The contact-us list items still look up their text through the module's own generated string ids. Other screens, such as the digital identity details list, the CDI profile main screen and the document wallet list, are moving their lookups to the app's shared resource id holders. Contact-us should do the same so that its labels, topic names and accessibility descriptions resolve from the same central place. What the user sees and hears must not change: the email label, the browse-topic button text and its content description should all read as they do today.

Today `ContactUsContentItems` calls `fragment.configContext.getString` with `R.string.emailLabel`, `R.string.browseTopicFormat` and `R.string.browseTopicDescription`. It picks the topic name from `R.string.singpassTopicName` or `R.string.corppassTopicName` through a `when` over `ContactUsIssueTopic`. The sibling files are being switched to `AppResources.StringIds` for visible text and `ResourceIds.MessageIds` for accessibility descriptions such as `maskedIconDescription` and `menuGroupDescription`. Left alone, this file would be the odd one out.

I will follow the split the other files use. The email label, both topic names and the browse-topic format go to `AppResources.StringIds`. The browse-topic content description goes to `ResourceIds.MessageIds`, because it is a description string like the others that already live there. That needs imports of `o.AppResources` and `resources.ResourceIds`. The drawable `R.drawable.ic_browse_topic` stays on `R`. The sibling files also keep drawables and some ids, like `R.drawable.ic_refresh`, on `R`, so I won't widen the scope. Every branch of the `when` must remain covered. `HELPDESK_MYINFO` deliberately shares the Singpass topic name, and I keep that mapping. The format argument `topicName` is still passed to both the button text and its description.

I still need to check that each of these names exists under the new holders, with the same placeholders as the old resources. A wrong placeholder count in `browseTopicFormat` or `browseTopicDescription` would only fail at runtime. A test should render the contact-us items for each of the three topics. It should check that the button text and content description include the expected topic name, and that the email label text is unchanged.